The landlords' community forum list should never show topics flagged as blocked, such as spam posts, because moderators rely on that flag to keep them out of sight. The forum activity's test currently has no coverage that blocked topics stay hidden.

The test seeds the topics collection with two ordinary topics, "Leaky roof" and "Broken boiler", both with the same second argument "9". It idles the main looper and then builds LandlordsCommunityForumActivity. So it only checks that normal topics show up, and nothing exercises a topic marked blocked. I want a third document seeded alongside the others: a topic built with the same topic helper, with a "blocked" field set to true, under id "t3". Because it comes from the same helper, it differs from the others only in its title and that flag. It is written before the looper idles, so it exists when the activity loads.

This is a test-only change. Whether the activity or ForumManager actually filters on "blocked" still needs a look; if it does not, this test should expose that. The assertions that follow should still find the two normal topics. They should also pin down that "Spam offer" never appears and that the visible count stays at two, not three.